The notification popover fragment's onCreateView uses unclear placeholder names for its parameters and its inflated view (paramLayoutInflater, paramViewGroup, paramBundle, localView). Other classes in the project are being cleaned up the same way. This method should read naturally, with names that say what each value is, so it is easier to maintain. Its behaviour must not change.

Right now onCreateView in NotificacaoPopoverFragment inflates fragment_notificacao_popover into a local named localView, with parameters paramLayoutInflater, paramViewGroup and paramBundle. It builds the image display options and loader configuration, gets the ImageLoader instance, looks up the ListView listaPopover and the ProgressBar progressPopover, starts a LoadNotificationsTask and returns the view. None of that logic needs to change. The only problem is the names, which hide what each value is. I'll use the usual Android names: inflater, container and savedInstanceState for the parameters, and view for the inflated layout.

I'm deliberately not touching anything beyond the names. One option would be to stop the task reloading on every view rebuild. Another would be to stop rebuilding the image options and loader config each time. Either would change behaviour, and the existing comment already documents the reload. The order matters and has to stay as it is: notificationList and progressBar must be assigned before the task is created, as the comment says. Only the local variable changes, so the fields keep their names. A parameter rename doesn't change the override signature, so nothing that calls it is affected. A test doesn't need much here. It should check that after creating the view, notificationList and progressBar are not null and the returned view is the inflated layout. The other files being tidied in parallel need the same care to rename without changing logic.